The phase-two melee goal for the orc chief has a flag called movingBoolean, with accessors isMovingBoolean and setMovingBoolean. The name only tells you the type. It says nothing about what the flag means: while it is set, the orc is in its moving mode and does not pick a new attack. The phase-one goal uses the same flag and should be renamed the same way. The name should describe the behaviour so both goals read consistently and the logic is easier to follow.

The flag is driven by movingChangeCooldown in the tick logic. While that counter is positive, it is decremented and the flag is set true. Once it reaches zero, the flag is set false. Two places read the flag through the getter. The attack-selection branch runs only when attackCondition is 0, attackCooldown is 0, there is no scream buff and the flag is false. The block below the separator comment decides what to do while moving, for example checking whether there is a cliff or wall behind the orc when the target is within maxAttackDistance. So the flag means "in moving mode". The name movingBoolean hides that and reads like a placeholder.

I'm renaming the field to movingMode and the accessors to isMovingMode and setMovingMode. I'm not changing any logic, conditions or the cooldown handling. The phase-one goal has the same field and accessors, so I'm renaming it in the same way, including the comments that mention the old name. Otherwise the two goals would drift apart. I considered replacing the flag with a direct check of movingChangeCooldown > 0. I'm not doing that because it would change the structure, and the public setter suggests other code may set the mode directly.

The accessors are public, so callers outside these goal classes probably exist, for example in the orc entity, a renderer or an animation controller. I still need to search the whole project for isMovingBoolean and setMovingBoolean and update every caller, or the build will break. No test needs to change, because behaviour stays the same. A quick check that the orc still stops picking attacks while the moving countdown is positive, and resumes once it hits zero, confirms that nothing was missed.